The screen-launch lambda still types its four route callbacks (save, cancel, retry, dismiss) as the old `NavRouteAction` from the `app.navigation2` package. The navigation handlers have moved to the `app.navigation3` package, and the surrounding screen code (dispatcher, screen host, content invoker, phone section) is switching over too. As long as this class keeps the old type, callers cannot pass the newer navigation actions into it. This lambda should accept and hold the same navigation action type as the rest of the screen code, so the migration stays consistent.

Right now `ScreenLaunchLambda` imports `NavRouteAction` from `app.navigation2`. It declares four public final fields of that type: `onSaveRoute`, `onCancelRoute`, `onRetryRoute` and `onDismissRoute`. Its long constructor takes four `NavRouteAction` parameters in the same order, between `dispatcher` and `actionLambda`. The neighbouring screen classes that build and forward these route callbacks are moving to `NavigationActions` in `app.navigation3`. So an object created there would no longer match this constructor's parameter types, and the code would fail to compile.

The smallest consistent fix is a type swap. I change the import to `app.navigation3.NavigationActions` and retype the four fields and the four constructor parameters. Parameter order, names, the trailing `int i`, and the assignments in the constructor body stay as they are. I could keep `NavRouteAction` and adapt at the call site, or add an overload. But the classes changing alongside this one simply retype in place. An adapter would leave two parallel types for the same concept, which is what this migration is trying to remove. I don't touch the other imports, including `FragmentActionLambda` and `AttachmentViewModel`.

I still need to check the rest of the file. Any place that casts to `NavRouteAction` or passes these fields on, probably inside `invoke`, has to use the new type. I also need to check the code that constructs `ScreenLaunchLambda` and the composable it eventually calls, since those signatures must agree. A test should confirm that each of the four route fields reaches its matching slot unchanged. Save, cancel, retry and dismiss must not get swapped during the retyping.